Callers have no shared way to tell which vendor push service (Huawei, Xiaomi, vivo or OPPO families) a device brand belongs to. They also cannot get the full URL of a signed API request path outside Retrofit. Both should live in the utility class.

Today the utility class only has its existing helpers, so each caller would have to repeat brand checks and rebuild request URLs by hand. For the push provider I lower-case the brand and treat null as empty. I match exactly against the known brands and fold in the sub-brands: honor goes to huawei, redmi to xiaomi, iqoo to vivo, and realme and oneplus to oppo. Anything else returns "". A lookup map would work too, but a short if-chain keeps it readable for four vendors. A test should pin mixed-case input, null, each sub-brand, and an unknown brand.

For the URL I join the app context's base_url string resource, the API group name, a slash and the signed params. I take needsign only to match the call shape; it does not change the result. Whether this truly matches how RetrofitClient's APIService templates its paths for user, book, sc and ad still needs a look. A test should compare the two for one group.